On a device with no email client, tapping "Contact Support" on the Profile tab should not crash, and it should not do nothing silently. The user should instead see the app's "No email client found" message as a snackbar on the Profile screen.

The Profile tab offers "Contact Support", which probably launches a mailto ACTION_SENDTO intent. With no activity to handle it, startActivity throws ActivityNotFoundException. Judging by the test I'm writing, the view model should produce a message, and that message should travel through the notification channel to the Profile screen's snackbar host. I still need to check whether today's code catches the exception and whether the message actually reaches a snackbar on this screen. I'll route the failure through the view model's existing messaging and not show a Toast from the UI, so the Profile screen's snackbar host stays the single place messages appear.

The Robolectric test turns on checkActivities(true) so unresolved intents throw the way they do on a real device. It first asserts that a raw mailto startActivity throws, which proves the environment really has no email client. Then it clicks "Contact Support", waits until "No email client found" appears in the screen's texts, and asserts that no next started activity was recorded. It resets checkActivities(false) at the end so later tests in the same process are not affected.